Two Volley request classes each carry their own identical copy of the outgoing-request logic: headers passed through as given, a content type taken from those headers or else JSON with UTF-8, and a body sent as UTF-8 text. One class returns the raw reply with headers, the other parses the reply with Gson. The copies can drift apart. I want that shared sending behaviour kept in one place, with no change to what goes over the wire.

Today CustomRequest and JsonApiRequest both extend Volley's Request directly, and each declares public headers and body fields. Each also overrides getHeaders, getBodyContentType and getBody with the same code. getHeaders falls back to super.getHeaders() when headers is null. The content type comes from the "Content-Type" header, or else "application/json; charset=utf-8". The body is body.toString() encoded as UTF-8, or null when there is no body. The only difference is the type of body: Object in CustomRequest and JsonObject in JsonApiRequest. I plan an abstract generic BodyRequest<T> that holds headers, body as Object, and the three overrides. Both classes then extend it and keep only their listeners and reply parsing. Moving the code into a helper would still leave every class writing its own overrides, so a base class fits better.

Widening body from JsonObject to Object in JsonApiRequest keeps existing assignments compiling, and toString() on a JsonObject still gives the same JSON text. Any code that reads request.body back as a JsonObject still needs a look, though. The Charset import in CustomRequest probably has to stay if parseNetworkResponse uses it. The imports no longer needed go in both files. A test should check both subclasses for the same headers, content type and body bytes as before, including the cases where headers is null, where it has no Content-Type entry, and where body is null.